The dispatcher's branch for multi-modal subject tracking no longer matches MultiModalSubjectTrackingManager. That class now names its callback, track-frame rate and video flowing manager differently, so the OCR and tracking paths in RunnableDispatcher read members that no longer exist. I want the dispatcher updated to use the manager's current member names. Behaviour must stay exactly as it is today: the same frame-throttling rule, the same null checks and the same log messages. The module does not build until this is fixed.

The case 13 branch of RunnableDispatcher casts the target to MultiModalSubjectTrackingManager and reads its callback, then casts it to EmeraldEyesVideoViewModel. The OCR and tracking paths then throttle frames by checking whether the manager's track frame rate times the elapsed time since lastTrackTime is under 1000L. If it is, the frame is dropped with a warning. Otherwise the code checks that the relevant flowing manager is not null before calling getOcrSubjectList or getTrackingSubjectList. The manager exposes these members under new names: mCallback, frameRate and flowingManager. The old callback, trackFrameFps and videoFlowingManager references no longer resolve.

The fix is a rename at each use site. I considered adding getters with the old names on the manager, but that keeps two names for one thing, and the dispatcher is the consumer that should follow the class. The arithmetic stays as it is. The comparison keeps its strict less-than against 1000L, so the documented edge cases still hold: a product of exactly 1000 is tracked, and a rate of 0 drops every frame. The log text also keeps the literal strings "trackFrameFPS" and "videoFlowingManager is null". Those are message contents, not member references, and leaving them means existing log filters still match.

The OCR path still refers to ocrFlowingManager, and I leave it alone. Only the video flowing manager was renamed, so the tracking path alone moves to flowingManager. lastTrackTime also keeps its name. I still need to check that frameRate has the same numeric type as trackFrameFps. If it became something other than an integral type, the multiplication with a Long duration could change meaning or stop compiling. I also need to search the rest of the project for any other readers of the old names.

A test should drive both paths with a stubbed manager. With frameRate 10, a 99 ms gap should be dropped and a 100 ms gap tracked. With frameRate 0, every frame should be dropped. A null flowingManager should yield Pair(false, null) without an exception.